Some names in MigrationPluginOperation do not fit the project's conventions. A private static helper starts with a leading underscore, and createMigrationStepKey calls its parameter "sg" where the rest of the class uses "pStep". Nearby code has the same kind of unclear naming. I want consistent, readable names with no change in behaviour, so the migration code is easier to follow and review.

In MigrationPluginOperation, migrateStep sets the per-thread "contextName" on the "jaltenix.css.plugin" FlexContext. The value comes from a private static helper, _migrationThreadContextName(pStep), which builds the name from the step's module code, step code and entity name. The leading underscore does not match the naming of the other methods. Separately, createMigrationStepKey takes a MigrationStep named "sg", while the class's javadoc and other methods use the "p" prefix for parameters, as in pStep. Both are naming inconsistencies only.

I am renaming the helper to migrationThreadContextName and updating its single call in migrateStep. I am also renaming the parameter to pStep. Both are private, so nothing outside the class can depend on those names. The context-setting logic and its finally-block cleanup stay exactly as they are. The same cleanup goes into related classes: clearer local names, and a method whose name says it returns the missing entities, with its callers and doc comment updated to match. Nothing is behavioural, so the existing tests only need to keep passing and compiling. There is no new behaviour to pin down.